The wallet details screen's setting rows cannot get their titles. The row code asks the wallet details strings for the label, site, minimal transfer amount, notification addresses, customer support emails and access rights titles under names that do not exist yet. Those titles should resolve to the existing localized texts so the rows build and show the right wording.

WalletDetailsStrings already defines the texts the setting rows need: settingLabel, settingSiteUrl, minTransferAmountLabel, notificationsAddressesLabel, supportEmailsLabel and accessRightsLabel. The row code in WalletDetailsUtils.kt's WalletDetailsItem reads them by shorter names, though: label, site, minimalTransferAmount, notificationAddresses, customerSupportEmails and accessRights. This class already handles the same mismatch for the delete and duplicate sections, where deleteWallet and duplicateButton are plain aliases of existing fields. I follow that pattern and add six aliases. I don't create new LocalizedString instances, so the keys and translations stay exactly those of the existing fields. I also don't rename the originals, because other callers probably still use the current names.

The aliases have to come after the fields they point to in the class. Otherwise the compiler would reject them as illegal forward references. One row kind per alias matches the row kinds the screen picks from. A test should check that each new name is the same instance as its source field and that none of them is null.